In the MessageTemplateEvent enum, the classification methods for savings events, loan transaction events and savings transaction events build their result in local variables whose names describe a different category. The savings-event method stores its answer in a variable called isLoanEvent. The loan-transaction method reuses that same name. The savings-transaction method calls its variable isSavingsEvent. Anyone reading or changing these methods is pushed to confuse the groups, and the groups already overlap. Each method's local should be named for the category that method tests. No constant's classification should change.

I have three predicate methods on MessageTemplateEvent. The one whose comments describe the ten savings constants ORs together SAVINGS_CREATED through SAVINGS_ACCOUNT_ACTIVITY and returns that result. The result sits in a boolean called isLoanEvent. isLoanTransactionEvent ORs the seven loan transaction constants and also names its local isLoanEvent. isSavingsTransactionEvent ORs five savings constants, with SAVINGS_ACCOUNT_CLOSURE among them, and names its local isSavingsEvent. Judging from the comments and their neighbours, these bodies were probably copied from one method to the next without renaming the variable. The logic is right; only the labels are wrong.

The mislabels matter here because the comments stress overlap between groups. SAVINGS_ACCOUNT_ACTIVITY is also an account-activity event, and the transaction sets are subsets of the broader sets. A reader tracing which group a constant lands in, or a maintainer adding a new constant, could easily put it in the wrong OR chain because the variable claims the wrong category.

I'll give each local the same name as its enclosing method's category: isSavingsEvent, isLoanTransactionEvent and isSavingsTransactionEvent. Then I'll update each return. Another option is to drop the locals and return the expression directly, or to switch to EnumSet membership. The explanatory comments are written around a named intermediate, though, and restructuring invites accidental changes to membership. A pure rename keeps every OR chain exactly as it is. Each local is scoped to its own method, so renaming isSavingsTransactionEvent's former isSavingsEvent cannot collide with the new name in the other method. Method signatures are unchanged, so no callers need edits. I'll leave the comments alone, since they already describe the correct categories.

Tests should pin membership so the rename provably changes nothing. The ten savings constants return true from the savings-event method. The seven loan transaction constants return true from isLoanTransactionEvent, and LOAN_APPROVAL and LOAN_CREATED return false there. The five savings transaction constants return true from isSavingsTransactionEvent, including SAVINGS_ACCOUNT_CLOSURE, and each of them also returns true from the savings-event method. Iterating over values() and checking the subset relations, along with the false results for non-listed constants such as the credit arrangement events, would catch any accidental edit to the conditions.